The search box's editor action handler calls the nav view through opaque numbered accessors, which makes it hard to read and to keep in step with the rest of the search code. It should call the nav view's named methods, and search behaviour should stay exactly as it is.

Today the listener handles action id 3 by calling CustomUrlNavView.access$13900 to ask whether the box has text. It then passes either the typed text or, failing that, a non-null hint to access$9900. It returns true, and other actions fall through to default handling. The numbered accessors hide what the calls mean. The same pattern sits in the touch listener for the submit zone, and that code is being moved to hasSearchText and searchWithCurrentType. This listener has to use those same methods, or the two submit paths could drift apart.

I keep the branch order and the try block as they are and only change the call targets. The text check still runs first, so a non-empty box wins over a hint, and a null hint still means no search. A test should pin down that action 3 with text searches the text, that action 3 with an empty box and a hint searches the hint, and that both cases return true.